When a user picks an effect in the voice editor and then saves, the save step has no record of which effect was picked. The editor keeps only the effect's numeric id for playback. Saving needs the whole chosen effect: its name for the suggested file name and its id for rendering. The saved file should always match the effect the user last tapped. The editor also still uses the old member names for the ad ids and interstitials in the shared ad and state holder. It has to build against the holder's current names, with ads shown and reloaded as before.

Today, when an effect is tapped in the editor, the click handler sets the play state to 1 and puts the effect's id in the static selectedEffectId. The comment says this is so InitVoiceTask and onStopVoice replay the latest choice. Then it changes the button text to "STOP" and builds a fresh player. Nothing keeps the effect entry itself, the item from VoiceUtil.sItemEffects at that position. The save dialog takes a VoiceEffectItem. It uses effect.name to prefill the file name and effect.effectId to render the output, so the editor must hand it the item the user actually chose.

My fix is to store VoiceUtil.sItemEffects.get(position) in the editor's effectItem field on every tap, next to the selectedEffectId assignment. Both values come from the same index in the same tap, so the item and the id cannot disagree. I considered looking the item up again from selectedEffectId when save is pressed. That means searching the list by id, and it adds a second source of truth. Storing the item at tap time is simpler. I keep it as an instance field on the activity, because the dialog is built from the editor instance. selectedEffectId stays static for the playback paths that already depend on it. I still need to confirm that effectItem is declared on EditVoiceActivity and that the save button passes it to SaveDialog.

The other half of the work is about names. The shared holder now exposes admobNativeId, facebookInterstitial and adMobInterstitial. It also has loadFacebookInterstitial and loadAdMobInterstitial, each of which builds a fresh interstitial and requests it. The editor still refers to admobNativeAdId, facebookInterstitialAd, admobInterstitialAd, proceedAfterFacebookAd and proceedAfterAdmobAd. I am renaming each use one for one: the native ad loader, the Facebook show-and-dismiss path, the else branch that reloads Facebook before checking AdMob, the fallback after goNext, and onAdClosed in setupInterstitialListener. The order of calls stays as it is. The Facebook reload still runs before the AdMob check on the skip path, and each reload still follows navigation after a dismissal or close. The new names describe what those calls do, which is request the next ad, rather than when they run. Other activities that use the holder also need the same renames; the chooser is already being updated.

One edge case worries me: saving before any effect is tapped. If effectItem is null at that point, the dialog dereferences effect.name and fails. I need to check whether the field has a default, such as the first entry or a "normal" effect, or whether the save action is guarded until a choice is made. Rapid taps are fine, because each tap overwrites both fields and the last tap wins. An index outside sItemEffects would already fail in the existing id lookup, so this adds no new failure there.

The dialog's success path sets nextAction to "nexts" and calls EditVoiceActivity.goNext. That probably means nextAction and goNext must stay reachable from outside the activity. I should check their visibility too.

A test should tap a non-default effect and open the save dialog. The prefilled name should start with that effect's name, and VoiceUtil.saveEffect should receive that effect's id. Tapping a second effect and saving again should give the second one. For ads, a test should check that after a Facebook dismissal or an AdMob close the editor still navigates, and that the matching holder field then holds a freshly requested interstitial.